The assistant config in JetAssistantConfig no longer lines up with the types it points at. The `location` hook is declared to return a conversation UI state, not client metadata about the customer's location. The default endpoint URLs are built from the wrong environment type, so the defaults refer to names that don't match the current environment definitions. The config needs to compile against the current types, give callers location metadata, and keep defaulting to production endpoints.

Right now `location` is typed as a suspend provider of `ConversationUiState?` with a default of null. That doesn't fit its doc comment, "Customer location (optional)". A UI state object isn't location data, and anything that reads this value to attach location to requests would have to pull it out of the wrong type. The fix is to make the provider return `ClientMetadata?` and keep the `{ null }` default, so callers who never set it still get no location.

The URL defaults for `apiUrl`, `realtimeApiUrl` and `transcriptionApiUrl` all call `ServiceEndpoints` with `Environment.Production`. The surrounding code is moving onto the newer types: a `Logger2` alias, the `LogLevel` alias, and a new event type in the log sink. So the environment argument should be `Environment2.Production`. I could add a type alias back to the old name. But renaming the argument in place at each default keeps the config explicit. I'll update the KDoc "Default:" lines to say the same thing, so the docs don't go stale. The `useV2Chat` branch stays as it is: chat URL when true, REST URL otherwise. The old direct `Environment` reference goes away here, but I still need to check that the right import for `Environment2` resolves in this file.

Other places that build a config or read `location` probably need a look, since any lambda returning the old type will stop compiling. A test should check that a default config returns null for `location`. It should also check that `apiUrl(true)` and `apiUrl(false)` give the production chat URL and REST URL, and that the realtime and transcription defaults give the production WebSocket and REST URLs.